When the changelog has already been seen once, the What's New window comes up empty if it is opened again later, for example from the Help menu. Its text should always hold the changelog, whether or not it pops up on its own at startup, so users can reread it whenever they want.

The constructor builds the changelog string nl and then checks the user folder. The first line that contains '/' names a marker file, and the changelog pops up only once per marker. jTextArea1.setText(nl) and the setCaretPosition(0) that scrolls back to the top run only after that check. When the marker says the changelog has already been shown, the constructor probably leaves before it reaches them. The frame then exists but its text area is blank, so anything that shows it later shows nothing.

The simplest fix is to fill the text area as soon as nl is complete, before the marker logic, and keep the caret reset with it. The visibility decision stays where it is. I will not move the setVisible call, and I will not rework the early exit either. The marker path should only decide whether the frame shows itself, not what it contains.

How the Help menu reaches this frame still needs a look, to make sure it uses this instance. A test should build the frame with the marker already present and then check that jTextArea1 holds the changelog text and that the caret is at position 0.